The consent popup flow can get stuck or never finish. If showing the consent form fails, it simply reloads the form and tries again. When the user is somewhere consent isn't required, the listener never hears that the popup is done. Callers need a reliable dismissal signal in both cases, with consents marked as allowed where consent isn't required.

Right now the callback passed to consentForm.show always calls loadForm(activity, false, listener) again and ignores formError. When the form fails to show, we retry indefinitely, or at least without ever telling the listener, and the error is never logged. The consent status branches also only cover the "form needed" path and OBTAINED. A NOT_REQUIRED status, which is probably the normal case for users outside the regions where consent applies, falls through without calling onPopupDismissed, so callers waiting on it probably stay blocked.

I'll check formError. If it is non-null, I log its message with GBLog.e under TAG and dismiss through the listener. Otherwise I keep the existing reload behaviour, which presumably re-checks status after the user answers. For NOT_REQUIRED I add a branch that calls updateConsentsList(allowed = true) and then dismisses. That branch relies on updateConsentsList already accepting an allowed parameter, and I still need to confirm that signature. Tests should pin down that a show error dismisses exactly once without reloading, and that NOT_REQUIRED sets consents allowed and dismisses.